In PushNotificationViewModel, the result of the token-registration call goes by the one-letter name `o`, both in the success lambda and in the `handleRegisterTokenSuccess` parameter. That name tells a reader nothing. Rename it so the code says it holds the registration response, and leave behavior unchanged.

Today the subscribe block on the token registration call hands its success value to `handleRegisterTokenSuccess` as `o`, and the function declares it as `o: Any`. The function body never reads it. It only uses `cacheKey`, `cpf`, `model` and `token` to call `setPushTokenCache` when both the key and the cpf are non-null. The name `o` hides what the value is, so I'm renaming it to `response` in both the lambda and the parameter list. That keeps the two readable together.

I'm keeping the type `Any` and the parameter itself. Dropping the unused parameter or tightening its type would change the signature and would need more knowledge of the API's return type, which is out of scope for a naming cleanup. Callers pass the argument by position, so other call sites probably aren't affected, but I still need to check for any named-argument use. No behavior changes, so existing tests should pass as they are. At most, a test should confirm that success still writes the cache only when both `cacheKey` and `cpf` are present.